Payments and refunds started through the Renbeza app-switch often never report a real outcome. The JavaScript side gets a cancellation right away, even though the Renbeza app opens and the cashier may finish the payment there. Also, a payment or refund request with a missing field can leave its promise unsettled forever, and it may fail an unrelated earlier request instead. Starting a second payment while one is pending silently drops the first caller's promise. Every call should settle exactly once, with the result that belongs to it, so the POS flow never hangs or reports the wrong outcome.

Today every intent we build for the Renbeza app carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. That applies to the three payment variants and to the refund intent, but not to the fallback built from the package's launch intent. We start these activities for a result. When an activity is launched for a result into a new task, the system answers RESULT_CANCELED at once, so our result handling sees a cancellation before the Renbeza app has done anything. That explains the immediate "cancelled" the JS side receives. The fix is to drop FLAG_ACTIVITY_NEW_TASK and keep only CLEAR_TOP on the intents we build. The launch-intent fallback needs more care. Whatever getLaunchIntentForPackage returns probably already carries NEW_TASK, and we never assign its flags ourselves, so I have to clear that bit explicitly with removeFlags before adding the payment data.

The second problem is in the catch blocks of the payment and refund methods. They reject pendingPaymentPromise or pendingRefundPromise, not the promise passed into the call. Anything that throws before the assignment, such as a config cast or a required value that is missing, therefore reaches a null field, and the caller's promise is never settled. Worse, if an earlier request is still pending, that earlier caller gets the error and loses its real result. So the catch should reject the promise of this call directly. It should clear the stored field only when the field holds this very promise, which I check by identity with ===. An older pending promise then stays where it is if the failure happens before the replacement.

The third problem is that assigning a new promise over a pending one leaves the old one dangling. I considered refusing a second request while one is pending. But a stale pending promise may never resolve if the Renbeza app was killed, and refusing would then lock the cashier out. Replacing is the friendlier choice, as long as the displaced promise is settled. I will reject it with PAYMENT_REPLACED or REFUND_REPLACED just before storing the new one, so JS can tell a replacement apart from a real failure.

There is one ordering edge case. If a call gets past the replacement and then throws, the older promise has already been rejected as replaced, and the new one is rejected with the error and cleared, because the identity check matches. Both callers settle, which is what we want. If a call throws before the replacement, only that call is rejected and the older request keeps waiting for its result. Payments and refunds use separate fields, so one kind never touches the other's promise.

The test double for the Renbeza app should assert that the started intent has no FLAG_ACTIVITY_NEW_TASK. That makes the cancel-at-once behaviour fail loudly in Robolectric, where the real system quirk does not happen. In the module test, a processPayment call and a processRefund call, each missing a required key after initialize, should each come back as PAYMENT_ERROR and REFUND_ERROR instead of hanging. It would also be worth pinning that a second payment rejects the first with PAYMENT_REPLACED.

I still need to look at the result handler, to be sure it clears the pending field after resolving, and at any timeout path, so that none of them settles a promise twice now that rejection can happen from more places.